AlarmService has a few expressions wrapped in stray parentheses that do nothing. This happens in the SIQ waveform check inside the pulse-beat loop and in the loops that add and remove the parameter property-changed callbacks. They make the code harder to read and look like leftover casts. Please clean them up so the code reads naturally, with behaviour exactly as it is today.

In three places the class wraps a plain variable in parentheses with no cast. The first is `(waveformViewModel ).collectionData` in the pulse-beat loop, which compares against VitalParameter.SIQ. The second is `( it).addOnPropertyChangedCallback(parameterCallback)` when registering. The third is `( viewModel).removeOnPropertyChangedCallback(parameterCallback)` when unregistering. The variables already have the right static types. `waveformViewModel` is used directly for `.waveform` just above. `it` and `viewModel` are declared as MerlinParaViewModel through an explicit cast from the Object element. So the parentheses only add noise and hint at a cast that isn't there.

I'll drop the parentheses and call the members on the variables directly. I won't go further, for example by typing the Iterable or the loop variables generically to remove the explicit MerlinParaViewModel casts. That would touch more code than this tidy-up is about and depends on how SessionManager.parameterViewModels is declared, which I'd need to check first. The semantics don't change: same receiver, same field read, same callback objects added and removed. So there's no new behaviour to test. The existing behaviour around SIQ pulse beeps and callback registration and removal should simply still pass, and the file must still compile.